Callers of SnapshotMutableFloatState read and write its float through the opaque accessor names g() and h(). Code such as the reorder drag handler and the layer alpha effect is hard to follow because of this. The float accessors should have descriptive names, and every caller should use them.

In ReorderDragLambda the drag handler reads the accumulated offset twice through valueHolder.g(). It reads it once before adding the high 32 bits of the drag delta through AbstractInsertHelper.setFloatValue, and once more afterwards when it looks up the dragged entry by its id. The helper itself writes through state.h(value), and LayerAlphaEffect reads through value.g(). The names say nothing about what they do, even though the helper is already called setFloatValue. I am going to rename the accessors to getFloatValue and setFloatValue on the state class rather than wrap them in more static helpers. That gives every caller one obvious name.

Behavior must not change. The read before the write and the read after it stay in the same order, so the second read still sees the updated offset. Other call sites of g() and h() on this state type probably exist, and I still need to search the project and update them all together with the class. A test should check that a drag adds the delta to the offset, and that alpha is applied only when enabled.